The app's dependency factory and the action classes around it are typed against home-grown interfaces and holder classes: a no-argument action interface, a private database builder type, a two-field form holder, and a session wrapper that exposes its state through an extra field. As a result they do not plug directly into the standard Kotlin function and pair types, Room's builder, or the coroutine state flow that Kotlin callers and libraries expect. I want these classes to use the standard library and framework types throughout so they interoperate without adapters. What they produce, and how they behave, should stay the same.

`AppDependencyFactory` holds a `mode` byte and the `RestroKingApplication`, and it switches on the mode to build or look up a dependency. It declares `NoArgAction` as its interface. The database case gets a `DatabaseBuilder` from `ParcelWriter.databaseBuilder`, adds `Arrays.copyOf(Modifiers.MIGRATIONS, 10)` as migrations and casts the build result to `RestroKingDatabase`. The session cases (17, 18 and 20 through 24) all read `app.getApiClient().session.flow.getValue()` and then check whether the value is a `UserSession`. Case 22 returns a `FormField` holding the business id and business code, or a `FormField(null, null)` when there is no session.

All of these are local look-alikes of standard types. Anything in Kotlin that expects a `() -> T`, a `kotlin.Pair`, a Room `RoomDatabase.Builder` or a `StateFlow` cannot take these objects directly. The `session.flow` hop is probably a wrapper around what is really a state flow. I want the factory to implement `kotlin.jvm.functions.Function0`. The builder should be typed as `androidx.room.RoomDatabase.Builder`, the session should be read with `session.getValue()`, and case 22 should return `kotlin.Pair`. The nearby classes show the same pattern, and they move with this one. `DispatchAction` becomes a `Function0` and reads its form state through `getFirst()`/`getSecond()`. `ActionHandler` becomes a `Function1` whose case 3 takes a `Continuation`. `AppScreens` builds its route titles from `Pair`. `DraftsViewModel.subscriptionProvider` is read as a `Function0`.

I could keep the local types and add thin adapters at each boundary, but that doubles the surface and leaves every caller choosing between two equivalent shapes. Switching to the standard types directly removes that choice. The rest of the code already treats these values as plain functions, pairs and flows, so the switch mostly changes types and accessors.

Behaviour has to carry over exactly. Case 22 must still return a pair of nulls rather than null when there is no session. Anything that reads its result has to cast to `Pair` now, not `FormField`, or it will throw a `ClassCastException` at runtime rather than fail to compile. The casts in the other cases keep their `instanceof UserSession` guards, and case 18 still returns a plain boolean. The migration array copy and the cast of the built database stay as they are. `Pair` is a data class with value equality. Whether that changes any `compareAndSet` outcome elsewhere compared with the old holder still needs a look.

Everything that referenced `FormField`, `KeyValuePair`, `NoArgAction`, `SuspendAction`, `Continuation2` or `session.flow` needs the same treatment, including files I am not touching directly here. The `updateState(null, value)` call in `DispatchAction` becomes `setValue`. The other files that still use the old types need to be searched, and the old types can go once nothing refers to them. The imports for `Function0`, `Unit` and `Pair` go into this file. `Unit.INSTANCE` is already used as a return value.

A test should build the factory in mode 22 with and without a logged-in session. With a session it should get a `Pair` whose first value is the business id and whose second is the business code. Without one it should get `Pair(null, null)`. Mode 18 should report true or false to match the session. The database mode should produce a `RestroKingDatabase` with the migrations applied. The factory should also be usable wherever a Kotlin `() -> T` is expected.